In the device manager screen, the list adapter inner class is named AppAdapter, although it renders rows of Device entries from deviceList. The name misleads readers into thinking it lists apps. It should be named after what it actually displays, with behaviour unchanged.

DeviceManagerActivity keeps a SwipeMenuListView backed by an inner BaseAdapter subclass called AppAdapter. Its own doc comment says it draws one row per entry in deviceList, and the field holding it sits next to mDevice and deviceList. So the "App" prefix looks like a leftover from wherever the swipe-list code started. I'll rename the class to DeviceAdapter and update its two uses in this file: the mAdapter field declaration and the construction in the ListView setup. Nothing about getCount or the position-based row ids changes.

I'm doing a plain rename rather than pulling the adapter out into its own file. That keeps the change small and leaves access to the outer class's deviceList untouched. Since it is a non-static inner class, references from elsewhere are unlikely, but I'll still search the project for AppAdapter before finishing. A test isn't really needed beyond the screen still compiling and listing devices as before.